The test server session always starts from an empty mods and universe directory. That leaves no way to check how asset packs are loaded, reloaded and listed. I want tests to be able to put pack files, such as a manifest and JSON assets under mods/, into the wiped directory before the server boots, so pack behaviour can be tested end to end.

Right now ServerSession.play(player, input...) wipes mods and universe, swaps System.in and System.out, and runs the lines. Nothing can be placed on disk between the wipe and the boot. A test that writes files beforehand would lose them to the wipe. A test that writes them afterward would be too late, because the server probably scans packs at startup. So the seeding has to happen inside play, after both wipes and before stdin and stdout are redirected.

I'll add an overload that takes a map from relative path to text. The existing varargs form delegates to it with Map.of(), so current callers behave exactly as before. For each entry I create the parent directories when there is a parent, then write the text as UTF-8. Paths resolve against the working directory, which is the same directory the wipe targets. The new asset pack test should confirm several things: a pack XP map changes the XP a break awards, a Control replace drops the built-in map, and the packs and achievements commands see the pack.